The activities cast the result of every findViewById call explicitly, as in (GridView) findViewById(...) or (TextView) vi.findViewById(...). With a current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. The redundant casts should go in DispMenu and across the other activities, so the code reads cleaner and the warning list stays useful. Runtime behaviour must not change.

In DispMenu, onCreate casts findViewById(R.id.gridView1) to GridView. The native banner ad setup casts the ad container to NativeAdLayout and the AdChoices container to RelativeLayout. The grid adapter's getView casts the cell's text and image views to TextView and ImageView. Because findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target, so each explicit cast is noise that lint reports as redundant.

I'll drop the casts and leave the declared types alone. The variable or field type still fixes the inferred type, so a wrong id or layout still fails with a ClassCastException at the same point as before. The other approach the code suggests is to keep the casts and suppress the warning, but that only hides noise the language no longer needs. I'm not changing any logic. The inflation with attachToRoot false, the addView at index 0 and the label and image setup all stay exactly as they are. One thing to check: if the project's compileSdk is ever lowered below the level where findViewById became generic, this code stops compiling. That is worth confirming in the build configuration.

The same cleanup belongs in the other activities that use findViewById: the detail screens, the info screen, the chart and the list screens. In the detail screens the ArrayList casts on the recipe database results can go too, which probably relies on those helper methods returning ArrayList<String>. That needs a look. No new test is needed. A clean build with the lint warning gone, plus a quick check that the grid and ad screens still render, covers it.